The AI dubbing playback setup in SpeakerListCallback passes bare numbers (2, 4, 1, 3) for audio format, channel, play mode and stream type. It also goes through a controller field named `segmentSender`, which hides that it is the playback engine. Readers cannot tell what the player is configured for. The setup should state its intent clearly while keeping the same playback behaviour.

Right now SpeakerListCallback sets the engine's sample rate to 16000, prepares the speaker list, and then configures `owner.segmentSender` with a PlayerSetting built from magic integers. Those values map to Android's AudioFormat.ENCODING_PCM_16BIT (2), AudioFormat.CHANNEL_OUT_MONO (4), AudioTrack.MODE_STREAM (1) and AudioManager.STREAM_MUSIC (3). I'll substitute the named constants, which means importing AudioFormat, AudioTrack and AudioManager. The values stay identical, so playback does not change.

The same cleanup runs through the package. In SpeechSynthesisController the AudioPlayer field is being renamed from `segmentSender` to `player`, so this call site must switch to `owner.player`, and DecoderCallback also needs its references updated. The AudioFrame accessors get clearer names as well, but this file does not use them. Since this is a pure rename with constant substitution, a test should confirm the player still receives 16-bit PCM mono at 16000 Hz, in stream mode, on the music stream.